The speak-and-translate screen has several rough edges. When a translation stops early, the refresh spinner keeps spinning forever. That happens with empty text, text over the length limits, a failed config download, or a failed auto-detect, and the user gets no message when something fails. Speech recognition in Auto Detect mode passes the language in a form the recognizer doesn't understand. TTS availability with empty input is checked against the source language instead of the target language. Each resume also creates a new TTS engine without releasing the old one. These should all behave sensibly and consistently with the text-translate screen.

Right now `translateText` runs its checks in order: connectivity, trimmed text, app config, the two length limits, then auto-detect. Only some exits clean up the refresh indicator. Trimmed text that is empty just returns. The two length-limit branches show a toast and return. The config-download `onFailure` only writes a `Log.e`. In `detectLanguage`, `onFailed` only does a `Log.d`. Any path that gets to `translateText` with the indicator already spinning therefore leaves it spinning, and for the failures the user sees nothing at all. The text-translate activity follows the same pattern of showing the indicator before the checks run, so I'm fixing both screens the same way.

The fix is to call `hideRefreshSwipe()` on every early-return and failure path. The two failure callbacks also get a "Failed to translate text" toast. I thought about hiding the indicator once, at a single exit point. But the method returns from many places and also re-enters itself after the config download and after detection, so the explicit per-branch calls are clearer and harder to get wrong. The detection callback probably arrives off the main thread, because `detectMicrosoft` goes over the network. So in `onFailed` I wrap the toast and the hide in `runOnUiThread`. For the config-download `onFailure` I'm assuming it already runs on the UI thread. That's worth checking in the config downloader. The Javadocs on `translateText` and `detectLanguage` describe the old silent behaviour, so they need updating.

Speech recognition has a concrete bug on the auto path. It puts `locale.getDisplayName()` (something like "English (United States)") into `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE`. It also passes a string to `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE`, which expects a boolean. The recognizer wants a BCP-47 tag, so I'll use `toLanguageTag()` ("en-US") and pass `true` for the boolean. I'll also set `LANGUAGE_MODEL_FREE_FORM`, so the auto path requests the same model as the non-auto branch. The non-auto path already passes the locale string and keeps doing so. `OnlineDictionaryActivity` has the same display-name mistake and gets the same correction.

In the language-update code, when the input is empty, `updateTTS` is called with `firstSpinnerHistory.getFirstLanguage()`. TTS speaks the translation, so availability should follow the target language. I'll switch it to `secondSpinnerHistory`, in both activities. `initTTS` builds a new `Tts` on every call and never shuts the old one down, which leaks engine connections across resumes. It should call `shutdown()` on the existing instance first when one exists. I'm not changing `onDestroy` or anything else around `tts` lifecycle here, and I should check whether anything else still holds the old instance.

On edge cases: text that trims to empty must also hide the indicator, not only the limit breaches. Both limit toasts keep their existing message. A failed detection must not leave the indicator on, even though the loading state is only set after a successful detection. In the text screen there is also a small fade-in bug: the animation listener is attached to one animation, which is then replaced by a different one before use. I'll load the right animation once so the listener actually fires.

For tests, with the Microsoft endpoint forced to fail, a detect run should show a "Failed to translate text" toast and leave the `SwipeRefreshLayout` not refreshing. The speak helper should return the recognizer intent, so a test can assert that auto mode sends "en-US" as `EXTRA_LANGUAGE`. Cancelling recognition should still leave the text empty and the indicator off.